getAdvertisingId in AbstractHelper still takes the old option and request types, c_2 and x3.g_2. The banner, rewarded and native code now passes AdOptions and AdRequestData. Callers such as the banner controller can't pass the options and request they build to get an ad unit id, so the signature must accept those types.

Right now the static getAdvertisingId on AbstractHelper's companion takes info typed as b3.c_2 and settings typed as x3.g_2, along with a tag and a Context. The new BannerController calls it with an AdOptions built from the plugin call and an AdRequestData from AdRequestFactory.create. Those don't match the current parameter types, so the call can't compile. AdOptions keeps the field a for the ad unit id, d for the testing flag and b() for the testing unit. So the body probably still works once the types change, but I need to check that it reads only those members.

I'm retyping the parameters instead of adding an overload or converting at each call site. The old types are going away elsewhere, and keeping both would split the logic. I'll swap the b3.c_2 import for ads.AdOptions and import request.AdRequestData. I also need to look for any remaining callers that still pass the old types. A test should check that a testing call returns the testing unit and that a normal call returns the given adId.